On a device set to a locale whose decimal separator is a comma, such as Italian, the splash screen fails when it receives its first location fix. The rounded coordinate is written out with a comma and then cannot be read back as a number. The first fix should be stored as latitude and longitude rounded to six decimals under every locale, so the find-us screen gets usable coordinates.

In SplashScreen.gotLocation, the first non-null fix stops GPS updates and copies the latitude and longitude into FindUsActivity. It then rounds each value by formatting it with a DecimalFormat of "#.######" and passing the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, but parseDouble only accepts a point. Under Locale.ITALY, 43.769562345 formats as "43,769562", and parsing that throws a NumberFormatException. I could switch to Math.round arithmetic or BigDecimal instead. The smallest change that keeps the existing rounding behaviour, including the documented example where 12.34567891 becomes 12.345679, is to build the format with DecimalFormatSymbols for Locale.US so it always writes a point. I'll extend the comment to say why the symbols are fixed. Grouping is not a concern because the pattern has no grouping separator. Other uses of DecimalFormat or String.format followed by parseDouble elsewhere in the project probably have the same bug and still need a look.

The test should switch the default locale to Italy and restore it in a finally block. It should enable the GPS provider on the shadow LocationManager with a last-known fix of 43.769562345 and 11.255814567, and remove the active network. Then it starts SplashScreen and asserts exactly 43.769562 and 11.255815, which also checks the rounding up at the sixth decimal.